The scan-printer view model references two types by unclear short names: the two device lists in its initial state, and the callback parameter of requestPermissions. It should use the standard Compose snapshot list and Kotlin function types, so the class reads clearly and works with other code that expects those types.

The constructor builds the initial ScanPrinterState with two device lists created as `e0.s_2`. requestPermissions takes its callback as `ec.Function0`. Both names are unclear. From how they are used, they are probably a Compose snapshot state list and Kotlin's zero-argument function type. So I am switching the two list instances to androidx.compose.runtime.snapshots.SnapshotStateList and the callback parameter to kotlin.jvm.functions.Function0. I am writing the names fully qualified instead of adding imports, to keep the edit small. The other constructor arguments stay as they are: the Ed.f0_2 connected-device holder built from the token store's sharedState, the false/true/false flags, and the Ed.k0_2.b(0, 0, null, 7) value.

Other parts still need a look. ScanPrinterState's field types must accept SnapshotStateList. Every caller of requestPermissions must now pass a kotlin Function0. Any leftover references to e0.s_2 or ec.Function0 elsewhere should get the same update. A test should build the view model and check that both initial lists are empty SnapshotStateList instances. It should also check that requestPermissions still runs the supplied callback on each API-level path.